The home fragment's back-press handling cannot reach the recommend feed's sheets and player. When the comment sheet is open over the detail sheet, back should collapse the comment sheet first and close the detail sheet only on a later press. Today the feed keeps its comment sheet, detail sheet, fullscreen controller and playback scheduling private, so the parent fragment cannot do this. The feed also has to keep compiling after the detail sheet controller moves to the player package and the parent's top-bar view accessor is renamed.

HomeRecommendFragment builds its sheets in setupViews. It creates a DetailSheetController and a CommentPanel on contentLayer, passing the views from the parent's top bar. All of these, along with landscapeListModeController and schedulePlayback, are private. So HomeFragment can only act on its own binding and tabs. It cannot tell whether the comment sheet is open, collapse it, or restart playback once a sheet closes. That is why the back-press ordering cannot be built where it belongs.

The comment sheet gets a read-only accessor that returns null until commentSheetController is initialized. I do not make the lateinit itself public, because isInitialized can only be checked where the property is declared. A caller outside this class that reads it too early would crash, and back can be pressed before setupViews has run. Returning null mirrors the nullable binding getter HomeFragment is gaining for the same reason. I make detailSheetController, landscapeListModeController and schedulePlayback public directly. Anyone calling them still needs to know setupViews has run, and the HomeFragment callers probably need a look for that. schedulePlayback already returns early when homeRecommendFragmentLayoutBinding is not initialized, so calling it early is harmless.

Two other changes come from elsewhere in the project. DetailSheetController now lives in app.player, so the import changes. HomeFragment's getTopViews is now obtainTopBarViews, and both calls in setupViews need the new name. Both calls keep the empty-list fallback for when findHomeFragment returns null. The other places that import DetailSheetController also need their imports updated, and the rest of the project should be searched for leftover references to the old package.

Tests should pin down these cases:
- Before setupViews runs, the accessor returns null, and back does not crash.
- With both sheets open, the first back press collapses only the comment sheet and the detail sheet stays open.
- A second back press closes the detail sheet.
- Calling schedulePlayback from outside before the view exists does nothing.